The Bluetooth audio command methods report whether a write succeeded as bare 0 or 1, so callers and readers must guess which means success. The pairing and observer code is getting the same cleanup. These results should use clearly named values without changing what callers receive.

Today `bleStopSpeech` and the two neighbouring send methods each look up the characteristic from `communicationChannel` when there is one. They then return `mBleApi.writeData(...) ? 0 : 1`, so 0 means the write succeeded and 1 means it failed. Nothing in these lines explains that mapping. It is the same magic-number pattern being replaced in `DeviceConnectManager` and `SppManager`, where pairing status and observer status now use names from `Constants`.

I'll return `CMD_SEND_SUCCESS` and `CMD_SEND_FAIL` from all three methods. They are used unqualified, so I need to make sure they resolve in this class. They must keep the values 0 and 1. Callers probably compare against literal 0 or 1, and changing the numbers would silently flip their logic. I still need to check those call sites and switch them to the names too. I'm not reusing the pairing or observer constants even though the numbers match, because command-send results are a separate meaning. A test should check that a successful `writeData` gives `CMD_SEND_SUCCESS` (0) and a failed one gives `CMD_SEND_FAIL` (1), including when `communicationChannel` is null.